Response handlers across the app, such as the parent leave-word fragment, each compare the server's retcode against a hard-coded "00" literal. The success code should be defined once and shared by every handler, so a change to it happens in one place and no handler drifts out of step.

Today ParentWordFragment's handler checks `"00".equals(res.getRetcode())` on a GetWordResponse before showing the word list or the no-message toast. The same literal is repeated in many other handlers: temporary-group quit, dismiss and create, message resend, head-picture upload, homework, education plan, subject table, red flower, teacher leave-word, and two link activities. If the success code ever changes, or a handler mistypes it, the checks silently disagree. I'll compare against a shared constant, `ConfigInfo.SUCCESS`, in `com.neusoft.xxt.common` next to Global, rather than adding a per-response `isSuccess()` helper. A helper would touch every response class, including OnlyStatusResponse in the base network package.

Behaviour has to stay the same. I keep calling `equals` on the constant, not on the retcode, so a null retcode is still treated as failure and not a crash. The `TextUtils.equals` call sites take the constant as their first argument. The constant has to be exactly "00". A test should confirm that, and that a "00" GetWordResponse still follows the success branch while any other code shows the server message.